In the member payments tests, collecting bid car 粤B27001's money on a new receipt is walked through twice by separate tests that share a private helper. One checks what gets saved, the other checks that the receipt appears in the car money receipts list. The two tests should become one, so the flow runs once and the test reads as a single story from the collection to the list.

At present the private helper collectOnANewReceipt stubs /yzManageApp/receipts/add, enters 50000 as the amount received from the row's 收款, submits, and waits for the "提交成功" toast. Two tests call it. biddingCarMoneyIsCollectedOnANewReceipt asserts that /yzManageApp/receipts/save was sent with preId P2701 and carType 1. aReceiptCollectedShowsInTheCarMoneyReceipts opens "车款收据" from home and waits for "粤B27001    大众帕萨特". The second test depends on the save succeeding, and both pay for the whole UI walk-through. The same pattern of a helper shared by two tests is being folded in the receipts feedback and channel business tests as well, so this keeps the suites alike.

I will inline the helper into a single test, biddingCarMoneyIsCollectedOnANewReceiptThatTheCarMoneyReceiptsShow. Its order matters: the toast wait comes first, then the save assertion, then opening the list. That way, if the list check fails, we already know the saved request was right. With a single caller left the helper has no reason to stay, and its doc comment goes with it. The test should still pin down the preId and carType values that were sent and the row shown in the list. I should check that nothing else in the file calls collectOnANewReceipt.